The board code uses raw numbers to mean "empty cell" (0) and "magic ball" (8), scattered across the game window and the game logic. This makes the checks hard to read and easy to get wrong. The empty and magic values should be referred to by named values instead, with no change in behaviour.

In GameWindow, two checks compare logi.sleeping cells against a literal 0 to mean "empty". One is in the paint loop that draws sleeping balls with image variant 1. The other is in fire(), which hands off to logi.fire when nothing is active or the focused cell is occupied. Logi has the same pattern: 0 for empty when resetting, picking up and searching routes, and 8 for the magic ball in color and kill. I mean to replace these with Resource.IBLANK and Resource.IMAGIC so that every file shares one definition. IBLANK must stay 0 and IMAGIC must stay 8, because the array indexing in res.colorImg and the comments still assume those values.

I still need to check that Resource defines both constants as static ints. The route array's own 0 means "unvisited", not an empty board cell, so it stays a literal. The paint-loop comment about 0 can stay because the value does not change. A test should confirm that painting, picking up, pathfinding and magic kills behave exactly as before.